The wallpaper list adapter has a cluttered cover-binding method and a cluttered click-to-detail handler. Both copy fields into throwaway locals such as the image loader, the thumbnail path, the background color, the detail intent and the activity, only to use each one once. This makes the code harder to read and review. The wanted outcome is the same behavior written directly against the fields and getters, with no change to what is loaded or launched.

Right now, when a cover is bound, the method copies `this.imageLoader` into a local. It also pulls the thumbnail path and bg color from `resourceListBean` into locals, then calls `load` with them. In the click path, when the network is connected, it declares `Intent intent` and `Class clz` up front. It assigns `this.detailIntent` and `this.activity` to locals, picks `WallpaperDetailsActivity` or `WallpaperScrollDetailActivity` depending on whether `comeFrom` is empty, and calls `setClass`. Later it copies `detailIntent` into yet another local before `startActivityForResult(intent, 1012)`. None of these locals does any work. There is also a redeclared `intent` name across scopes, which is confusing to read.

I want to inline them. The image load becomes a single call on `this.imageLoader` with the getters passed directly. The class choice stays a local `clz`, because the ternary reads better named, and `setClass` is called on `this.detailIntent` with `this.activity`. The start call passes `this.detailIntent` straight in. I'm keeping `clz` rather than inlining everything, because folding the ternary into the `setClass` argument would make that line hard to scan.

Order of evaluation matters slightly. The getters were already evaluated before `load`, and argument evaluation preserves that order. The fields are read at the same points as before, except that in the click path `this.detailIntent` and `this.activity` are now read after the ternary rather than before it, and the ternary touches neither, so nothing observable changes. The 1012 request code and its comment stay as they are. No other code depends on these locals. A test should confirm that a click with network sets the right target class for empty versus non-empty `comeFrom` and starts the activity with request code 1012. It should also check that binding passes the bean's thumbnail path and bg color to the loader.